The media-notification test in PlayerJobsTest is flaky. The test media is a one-second tone, so the player can move on to the next episode before the notification is checked. The test should accept a notification title for the episode that was playing at start or for the current one, so it stops failing at random.

Right now the test plays "v1e1" and waits until ReelMediaService is started. It then builds and starts the service and reads notification 1001. Only after that does it fetch ReelPlayerViewModel and compare the title with the model's current chapterTitle. The clip is a one-second tone, so by the time the notification is read the player may already be on the next episode. The notification can still carry the title it was built with, which then no longer matches the model. This is a timing problem in the test, not a bug in the notification itself.

I'll get the view model right after play and record the current chapterTitle as the started title. At the end I'll assert that the notification title is either that started title or the model's current title. I'm not pausing playback or using longer media, because that would change what the test exercises. If the player advances twice, the test could still fail, but a one-second tone makes that unlikely. The check on the contentIntent target (FeedActivity) and the service teardown stay as they are.